In GetWholePluginInfoUseCase, the nested lambdas that resolve plugin icon paths use the one-letter parameters `r` and `p`. This makes it hard to tell which one is the emitted list and which is a single plugin manifest. I want descriptive names so the code is easier to read and maintain, with no change in behavior.

The invoke function maps each emission of pluginRepositoryImpl.wholePluginInfo. For each PluginManifestRoom whose iconURI is non-null and does not match the http/https regex, it builds a file URI from getPluginPackageDirectory and returns a copy carrying that resolved URI. Every other plugin is returned unchanged. All of that logic is fine. The problem is that the outer lambda parameter `r` and the inner `p` say nothing about what they hold. The inner one is used in four places: reading iconURI, passing to the gateway, copying, and the fallback return.

I'll rename `r` to pluginList and `p` to plugin, keeping explicit names rather than switching to `it`. With nested lambdas, `it` would be ambiguous. The local iconURI and uploadURI stay as they are, and so do the regex and comments. This is purely a rename inside one function, so no callers are affected. Existing tests should still pass. A test that a relative iconURI becomes a file URI under the package directory, while absolute http URIs and null pass through untouched, would confirm nothing shifted.